The parallax check in the live wallpaper test is unreliable. It calls the renderer's draw from the test thread while the engine has its own GL thread that can draw and change the same state. The test should draw and read the transform's horizontal offset on the engine's GL thread, after the frame the offsets asked for, so the result is deterministic.

Right now the test calls engine.onOffsetsChanged and then calls renderer.drawImage directly on the test thread. It reads u_mvpMatrix through the uniform helper on that same thread. The engine probably has a GL thread that renders frames when the offsets change. So the test's draw and read can interleave with a frame the engine queued, and the test may observe the matrix either before or after that frame. Drawing off the GL thread also breaks the rule that GL calls belong on the thread that owns the context.

I want to queue the draw and the read through engine.queueEvent so both run on the GL thread, after the frame the offset change asked for. I will carry the translation value back to the test with a kotlinx CompletableDeferred and await it. That needs the import, and the test is probably already inside runBlocking, given the existing import. The assertion stays the same: element 12 equals 0.5 within 1e-5, so the test still pins down the half-of-half parallax shift. The await comes before engine.onDestroy, so the queued event runs before teardown.